The click listener that fills the username and password fields from a dropdown entry is hard to read. Its parameter is named `arg0`, it fetches the same entry twice under different names, and it has a misspelled `usepassword` variable. It should read clearly while filling both fields exactly as it does now.

Right now `UsernameFillListener.onClick(View arg0)` looks up `adapter.dropdown.items.get(position)` once as `usernameItem` to take the username. If `passwordField` is non-null, it looks up the same position again as `passwordItem` and reads `password` into `usepassword`. Both lookups use the same `position` and return the same `JSONObject`, so the second one is redundant. I'll fetch the entry once into `item`, name the strings `username` and `password`, and rename the parameter to `view` to match the other listeners getting the same cleanup.

Behaviour stays as it is. The null check on `passwordField` still guards the password branch, the cursor still moves to the end of each filled field, and the catch block is unchanged, so a missing "password" key still throws after the username is already set. This is only a rename and one fewer lookup, so the tests don't change: picking an entry should still fill both fields with the cursor at the end, and should fill only the username when there is no password field.